The content item model we parse from the API covers only pictures, GIFs, video clips and text posts, and carries little beyond the basics. Web-app, YouTube, vine and coub items arrive with media blocks, copyright, source, labels, location and status flags that we simply drop. The feed cannot ask an item whether it is a web app or comes from a blocked author, and the mapping to and from the stored post does not line up with it. The model should carry what the API sends, answer those feed questions and convert cleanly to and from the cache.

Right now GarlaVel knows four type constants: pic, gif, video_clip and text. It holds an id, type, url, background colour, share_url, a date, tags, creator, original_cid, size, counters and a handful of is_* flags. Its helpers are isVideoContent, isGifContent, isTextContent, getOriginalAuthor, the width and height getters and a url getter. Nothing in it describes how a GIF, YouTube video, vine, coub or web app is actually delivered, and it cannot say whether its author is blocked.

That is the real gap. The cache side already expects more: AppParamsMapper converts a stored entity into GarlaVel.AppParams, and the new entity classes (GifParamsEntity, VideoParamsEntity, VineParamsEntity, CoubParamsEntity, CaptionParamsEntity, CopyrightEntity, SourceEntity) each need a counterpart on the API model. The feed also wants every item to answer the FeedContent questions, isWebAppContent and isContentFromBlockedUser. So GarlaVel has to implement FeedContent and gain the nested AppParams, CaptionParams, Copyright, Source, GifParams, VideoParams, VideoClipParams, VineParams and CoubParams, plus the missing scalar fields: link, trackbackUrl, state, labels, shot_status, visibility, publishAt, lat/lon, engagement rate and its explanation, risk_level, and flags such as is_featured, is_boosted and fast_start.

I keep the field names exactly as the API's JSON spells them, snake_case and camelCase mixed, because the parser binds by name and renaming anything would silently leave it empty. Where the stored model uses a different name, I add plain accessors instead: getShareUrl/setShareUrl over share_url and getDate_create/setDate_create over date. That lets the mappers speak the cache's vocabulary without a second copy of the value. I also add the new type constants (app, video, vine, coub) with matching predicates. "video" means YouTube here, so it gets isYoutubeContent. isVideoContent keeps checking video_clip, and I add an explicitly named isVideoClipContent next to it so callers aren't misled.

The blocked-user state is set on the device, never by the API, so I keep it as a private transient field. It probably stays out of JSON serialization that way, and an API response can never set it. setContentBlocked takes a user id and compares it with the creator, falling back to original_author only when creator is null. A missing author or a null id leaves the flag untouched. getDefaultLoadSource picks MP4 only when gif exists and its mp4_url is non-null and non-empty. Otherwise it returns GIF, which also covers non-GIF items that have no gif block at all. getVideoThumbUrl returns null when thumb is absent.

Beyond this file, AppParamsMapper has to switch from the unrelated AppealStatus to AppParamsEntity. The other param mappers probably need writing or adjusting against the new entities, along with the source-to-UserEntity conversion. User gains social accounts, meme experience, bans and several profile fields, with getNicknameColor/setNicknameColor aliases in the same spirit as the share_url and date accessors. Comment picks up state, formatting, attachments and thumb. Any feed code that branches on type, and any place that should mark items from blocked users, still needs a look to make sure it uses the new predicates and setContentBlocked.

Tests should pin down a round trip through each mapper, so that every nested params block and renamed field comes back equal. They should check getDefaultLoadSource for a missing gif block, an empty mp4_url and a real one. For setContentBlocked, they should cover a matching creator, a match only on original_author while creator is null, a non-matching id, and a null author. A parse test should confirm that a JSON "video" item yields isYoutubeContent and not isVideoContent, and that app items report isWebAppContent.